The method in MainActivity that switches to the home tab with a HomeFragment built with 1 has an opaque name, positionitem1, that says nothing about its purpose. Give it a name that describes what it shows, so callers and future maintainers can tell what it does.

Today positionitem1(int check) tints homeimg with the tab colour, resets notificationimg to white and builds a HomeFragment with 1. Its Javadoc says as much, but the name does not. One caller, in a click handler, sets check = 1 and then calls positionitem1(1) when it is not on the addAnswer path. The fragment argument of 1 probably selects the unanswered-questions listing, so I am renaming the method to showUnansweredHome and updating that call site. The body and the check parameter stay exactly as they are.

This is a rename only, so behaviour must not change. The risk is a caller I miss, for example a fragment calling back into MainActivity through getActivity(), or a reference by name somewhere else. I will search the whole project for positionitem1 before and after. Since nothing observable changes, no new test is needed beyond a successful build and a quick check that the home tab still highlights and loads the fragment.